ResponseMapper maps FTUE responses to screen records when classId is 0. For any other id it still converts assets into signaling Events, which pulls the video signaling model and the asset file type into the login view. Only the first-run screen mapping should remain.

Today apply() switches on classId. Case 0 casts the input to GetFTUEResponse and builds a RecordRequest from the FTUE id, the current location id from LocationHelper, and the entity module id. The default branch casts the input to AssetFile and returns Event.from. That branch is why the login view depends on the video signaling Event and on data.AssetFile. The event types are being reworked elsewhere, so this is probably the point where that coupling ends. I am not reworking the asset branch. I am dropping it, because this mapper exists for first-run screens.

The switch stays. Its default now throws an IllegalArgumentException naming the classId, so a stray id fails loudly. Returning null would fail quietly further down. Both imports go away and the comment above apply() shrinks to describe the 0 case only. Any caller that builds ResponseMapper with a non-zero id still needs a look, because it now gets an exception. A test should check that id 0 still yields the same RecordRequest, and that any other id throws and the message carries that id.